Banded multi-threaded adaptive demosaicing can give wrong output along band boundaries. A worker's second pass reads first-pass values on rows belonging to a neighbouring band, and that band's worker may not have written them yet. Output should be identical however the image is split.

Today the first loop in AdaptiveDemosaicWorker runs i from startRow up to endRow in steps of two, one 2x2 cell per step. The second loop then reads values near the band's top and bottom edges from cells in the row pair just outside the band. Those cells belong to the adjacent worker, so the result depends on thread timing. I could add a barrier between the passes, but that couples all workers. It is simpler for each worker to compute its own first-pass values over one extra cell row on each side. The overlap is redundant work, but both workers write the same values there. Stepping from startRow - 2 keeps startRow's parity, so the Bayer phase does not change.

At the image edges I clamp to Math.max(2, …) and Math.min(owner.height - 2, …) so the stencils, which reach two rows away, stay inside the image. This probably assumes startRow is even. The same widening is needed in the sibling workers (AdaptiveDemosaicWorker3, AdaptiveEdgeDemosaicWorker, FloatAdaptiveEdgeDemosaicWorker, AiryDemosaicWorker, EdgeDemosaicWorker). A test should check that output from several bands matches output from one band, pixel for pixel.